The survey action validation failure codes have names that mislead. Several say "associated contact" even though the same check also runs on the current record. "Record not found" actually means the record has not synced yet. "Record deleted" is the case users would call not found. "No metadata" really means required data is missing. Anyone reading the validator or the message mapping can easily attach a failure to the wrong message. I want the failure codes to describe what actually went wrong, and each failure must keep showing exactly the toast or snackbar it shows today.

In `ZSurveyViewModel`, a `when` expression over `SurveyActionValidationFailure` turns each validation error code into a UI event. Some branches build a `UIMessageEvent.Toast` with a localized string. Others call `errorHandler.surveySnackBar` or `SurveyValidationErrorHandler.showSnackBar`, often picking the current module's name or the contact module's name depending on `isForAssociatedRecord`. The comment above the `when` notes that it is an expression over the enum. Because of that, every constant must have a branch, and a missing one stops compilation.

The trouble is the constant names, not the mapping. `ASSOCIATED_CONTACT_OPTED_OUT`, `ASSOCIATED_CONTACT_NO_CONSENT` and `ASSOCIATED_CONTACT_LOCKED` all feed messages where the subject is the current module when `isForAssociatedRecord` is false, so "associated contact" is too narrow. `RECORD_NOT_FOUND` drives a message filled from `CONTACTID_LOOKUP`, which is really a not-yet-synced situation. `RECORD_DELETED` shows the "record you are trying to access has been deleted" text, which is what people mean by not found. `RECORD_LOCKED` and `ASSOCIATED_CONTACT_LOCKED` differ by which action was attempted (send email or send survey), not by whether a contact is involved. `MODULE_RESTRICTED_FOR_EMAIL` shows a no-consent-to-send-emails message. `NO_METADATA_FOUND` means mandatory data is missing.

I'll rename the constants to describe the condition: `RecordNotSynced`, `RecordNotFound`, `ContactNotAssociated`, `NoSendMailPermission`, `SendMailFeatureNotSupported`, `OptedOutOfEmail`, `NoConsentForSendingSurvey`, `NoConsentForSendingMail`, `RecordLockedWithSendSurveyAction`, `RecordLockedWithSendEmailAction`, `NoPrimaryOrSecondaryEmail` and `MandatoryDataMissing`. The bodies stay exactly as they are. I considered keeping the old constants and adding comments, but the names are what readers and the validator see at the point of use, so comments wouldn't fix the confusion. Leaving `RECORD_NOT_FOUND` in place and renaming only the others would keep the worst ambiguity.

The riskiest spot is the swap around "not found". The old `RECORD_NOT_FOUND` becomes `RecordNotSynced`, and the old `RECORD_DELETED` becomes `RecordNotFound`. If I rename by search and replace in the wrong order, or if a producer somewhere keeps returning the old meaning under the new name, the deleted toast and the lookup-based message will quietly trade places. The compiler won't catch this, because both names exist. The same care applies to the two lock constants. The survey-action one must keep the `zsurvey_error_sendSurveyRestrictedForLockedRecord` snackbar, and the email-action one must keep the `recordLocking_restrictedAction_error` toast.

Beyond this file, the enum declaration has to change, and so does the validator that produces these codes. Any other `when` or comparison over them, and any tests that name the constants, need updating too; I still need to check where those are. If the names are persisted or logged as strings anywhere, renaming changes those values, so that also needs a look before I commit to PascalCase.

A test should pin the mapping one constant at a time. `RecordNotFound` must produce the deleted toast, and `RecordNotSynced` must produce the lookup-filled text, which is empty when the record map lacks `CONTACTID_LOOKUP`. `ContactNotAssociated` and `NoPrimaryOrSecondaryEmail` must produce the take-survey texts for `InsertSurveyAction`, where there is no action. Each snackbar case should be checked with `isForAssociatedRecord` both true and false, so the module-name choice stays as it is now.